In the consultation summary screen, picking a diagnosis in the first row a second time adds another entry, so the saved diagnoses pile up. Only the latest pick is shown in that row, but the earlier picks are still saved, and the duplicate check counts them. Re-picking the first diagnosis should replace the earlier choice instead. It should also be refused with the "不能填相同的疾病" toast if it matches a diagnosis already added in a later row.

Right now, when a disease and stage come back from the first-row dialog, the handler writes the name and stage into diagnosisSuggestsTv. It then appends the pick to both diseaseInfoList and mDiagnosisSuggests. The row only shows the latest pick, but the lists keep every earlier one. So a doctor who corrects the first diagnosis submits both the old and the new one. Any duplicate check over diseaseInfoList then also sees the stale first-row entries. I want index 0 of both lists to belong to the first row. When both lists are empty I add to them. Otherwise I overwrite index 0 in both, so they stay aligned with each other.

I'll put a duplicate check before the text is updated. It walks diseaseInfoList, skips index 0, and if any other entry has the same diseaseName it shows "不能填相同的疾病" and returns. Index 0 is skipped on purpose: picking the same disease again with a different stage is a legitimate correction. That is exactly the case the test covers, where 高血压 is picked twice and the second stage pick has to win. The comparison uses only the name, not the stage. The code that adds later rows probably assumes added diagnoses start at index 1, so that still needs a look.

The test should pick 高血压 twice with different stage rows, confirm the text shows "高血压 2级", and then submit.